When an alias points at a pool name that doesn't exist, the failure should be logged clearly and the remaining aliases should still be bound. Today the code relies on catching a NullPointerException for this case. That catch is fragile and misleading, and it does not match how the pool now reports an unknown name.

In addAliasPool, the binding runs inside a try block. Only a NullPointerException is caught, and it is taken to mean the named pool doesn't exist. The comment already admits this reading is an assumption. The datasource pool now rejects an unknown name in addDataSource with an IllegalArgumentException, and the new test expects that exception when a pool name is missing from the pool file. So an NPE no longer signals this case. If I keep catching it, the unknown-name error escapes and stops the remaining aliases from being bound. Catching NPE would also hide real bugs. I'll switch the catch to IllegalArgumentException and rewrite the comment to match. The log message text stays as it is.

I should still check whether other callers of addDataSource catch NPE for the same reason. A test should bind one alias to an unknown pool and a later alias to a valid pool. It should confirm that the error is logged and the later alias still resolves.